The forward screen's adapter for recent contacts is named FilterAdapter. The name suggests it does the filtering, but it only shows whatever list it is given, along with an optional query. It should carry a name that says it is the contact list adapter, so the forward screen's code reads clearly and matches the naming used elsewhere in the chat screens.

In FilterTextWatcher2, every keystroke either builds an inner FilterAdapter over forwardFragment.filteredChats with strGroupName or, when the query is empty, over recentContacts with a null query. It then installs that adapter on recyclerView. The filtering itself happens in the watcher, and the adapter only renders a list. So "FilterAdapter" misnames it, and I am renaming the inner class in ForwardFragment to ContactAdapter. Keeping one adapter class and only renaming it is simpler than splitting it into a filtered adapter and an unfiltered one, because both call sites differ only in the list and query they pass.

Every construction site has to follow the rename. Here that means both branches of the watcher and the class comment. SearchMenuListener13's collapse handler also builds the adapter over recentContacts. Any other reference to FilterAdapter in the project still needs a look so nothing is left pointing at the old name. Behaviour should stay identical. An empty query still shows recentContacts with recyclerView visible and emptyView gone. A test should pin down that typing installs an adapter over filteredChats and that clearing the field restores the recent list.